When one chunk of a multi-part download fails, the download is never ended. It stays registered as active, and its progress notification lingers. The user gets no feedback and cannot restart the download to resume it. A failed chunk should end the download cleanly, clear the notification, tell the user it failed, and allow a retry.

`DownloadHandler.handleMessage` only acts on `what == 1`. That branch is progress or completion for a URL still present in `manager.downloaders`. A failure message from a chunk thread has nowhere to go. So the `Downloader` stays in the map, keyed by the URL in `msg.obj`, and the notification from `adInfo.notificationId` is never cancelled. Any later attempt probably sees the URL as already downloading. I will use `what == 2` as the failure code. The worker side probably has to send it, and I need to check where chunk errors are caught.

On failure I remove the entry from `downloaders`, cancel its notification and show a long Toast saying the download failed and to retry. I check `containsKey` first, so that if several chunks each report a failure, only the first one toasts. I don't touch the partial data, so a restart can resume from where it stopped.

After removal, the `what == 1` branch still runs its own `containsKey` check. That means late progress messages for a removed download are ignored.

`ProgressHandler` gets the same handling, keyed off `fileDownloader.cancelled` and `AppDownloader.activeDownloads`.

A test should send two failure messages for one URL. It should check that the entry is removed, that the notification is cancelled once, that only one Toast appears, and that a later `what == 1` message does nothing.